The signature pad's only test is a smoke test. It draws one stroke, waits up to ten seconds for a signature, prints the PNG, PDF, SVG and XML outputs, and checks only that the PNG has more than eight bytes. It would miss lost strokes, points outside the frame, a PNG of the wrong size, or SVG/XML produced without a valid licence. Clearing and cancelling are not covered at all. I want tests that check what the exported signature contains, and that clearing or cancelling discards strokes so nothing stale reaches the next export.

Right now T1AutographTest has one method, exportsADrawnStrokeSet. It builds a FragmentActivity, lays out a 600×300 T1CanvasView, attaches a T1Autograph and registers onCompleteWithSignature. It then dispatches a single DOWN/MOVE/UP sequence and calls done(). After that it loops, sleeping 50 ms and idling the main looper, for up to ten seconds. Four lines of the method are println calls. The one assertion is that pngData has more than eight bytes, so nearly any regression in the export would still pass.

I want two focused tests that share one setup. I'll move the activity, canvas and autograph into properties and register both onCompleteWithSignature and onCancel in an init block. Signatures go into a list and cancels into a counter, so a test can check there is exactly one signature, or none. I'll also write a stroke helper that takes a list of points. It should stamp every event of a stroke with that stroke's own down time and advance a shared clock by 10 ms per event. The current code reuses one t0 for every event. That is fine for one stroke, but a second stroke's events need their own down time. The polling loop becomes a settle function that takes an optional condition and has a one-second deadline. That leaves room for the export timer, which per the code comment fires 200 ms after the pen lifts, plus delivery on the main thread. When nothing should arrive, settle runs until the deadline and the test then checks that nothing came.

The first test draws two strokes and sets a licenseCode that is not this app's key. It then checks that rawPoints keeps both strokes and that every point lies inside signature.frame. It also checks the PNG: the signature bytes, and a width and height in the IHDR fields that equal the frame's size at export scale 1. The PDF must start with "%PDF". The SVG and XML strings must equal the fallback values that SignatureExportTask exposes. I'm only pinning the observable result of an unlicensed code. I'm not testing how the check itself decides.

The second test covers clearing. I draw a stroke, call reset() and then done(), and after settling I expect no signature and an empty strokes list on signatureCapture. Next I draw a new stroke further right and export again. There should be exactly one stroke, and every x must be at least 300, which proves the cleared stroke did not leak into the export. Last, I call cancel() and expect onCancel to fire exactly once and the strokes to be empty again.

These tests touch internals, so a few things need a look. The fallback SVG/XML constants must be reachable from the test. So must signatureCapture and its strokes, which probably means internal visibility is enough. The PNG's pixel size should match the frame's size only at scale 1, and I need to confirm that is the default. I'll also change the config annotation to use imported Config and ShadowPdfDocument, since the PDF assertion relies on that shadow.

Other tests using the same pad elsewhere, such as the consent step tests, are not this file's concern. The exact PNG dimensions are the check most likely to catch a frame or scaling regression.